Several fragments hold their Firestore handle in a field misspelled `firestormInstance`, and some also have `firestoneInstantiate`. The names read like typos, which makes the code harder to search and understand. They should say "firestore" consistently across the fragments.

In this fragment the lazy `FirebaseFirestore` property is called `firestormInstance`. It is used to build `listUser` from the "users" collection, and the KDoc above `listUser` names it too. The name is only a misspelling with no special meaning. The same typo shows up in other fragments, and some of them also have `firestoneInstantiate`. I want one spelling everywhere, `firestoreInstance`, and `firestoreInstantiate` where that second property exists.

This is a pure rename of private members. Adding a shared accessor, or folding these into the existing `db` fields, would change behaviour and scope, so I'm not doing that. Declaration order stays the same, so `listUser` still forces the lazy instance during construction, and the comments that say so keep matching. Every reference has to change together, including the KDoc mentions and any uses of the property further down the file. A clean compile is the real check here, and any remaining "firestorm" or "firestone" spellings in the project still need a look.